In the user management panel, deleting an account always ends with "Process Completed Successfully!" even when one of the database deletes fails. Resetting a password has the same problem: a failed update is only printed to the console and the flow carries on as if it worked. Admins need a clear error dialog when either operation fails, so they don't assume an account was removed or a password changed when it wasn't.

The delete handler runs two statements on one connection: first the rows in exam_app_users_map, then the app_users row. Each exception is caught, printed with printStackTrace, and otherwise ignored. After the try block the code closes the query, shows the success message and refreshes tableModel whatever happened. I'll move the success dialog into the try, after the second delete, and show an error dialog in the catch. The close and refresh stay outside the try, because both should run either way, and reloading the table after a failure shows the admin the real state. I'm not adding a transaction. A failure on the app_users delete can still leave the map rows removed, and that is worth a look later.

The reset handler also catches and prints the exception, then closes the query and carries on. Whatever comes next probably reports success. In the catch I'll close the query, show an error and return early so none of the success path runs. Tests should force each statement to fail and check that only the error dialog appears, and that the query is closed exactly once.